This composable class, and several sibling composables, do not compile against the current project setup. They refer to `Modifier.Companion_2` and `ComposeUiNode.Companion_2`, and they import `Updater` from `androidx.compose.runtime`. In this build these should point to the plain companion objects and to the `Updater` that lives in the `unnamed` package. The screens need to build again, with their layout behaviour unchanged.

Today `hd0` builds its layout node by taking a modifier from `Modifier.Companion_2` and materializing it. It then takes the node constructor from `ComposeUiNode.Companion_2`. It also imports `Updater` from `androidx.compose.runtime`. These references probably do not resolve in this project: the companions are exposed as `Companion`, and `Updater` is provided from the `unnamed` package. I repoint the import to `unnamed.Updater`. I also read both companions through `Companion`, which keeps the declared types `Modifier.Companion` and `ComposeUiNode.Companion`. Nothing else in the logic moves. The box still carries only the empty modifier, and the applier check stays as it is.

A shim class named `Companion_2` would also work, but it would spread the odd name further, so I prefer direct references. The same fix has to be applied to the other composables that use `Alignment.Companion_2`, `Updater`, and the relocated `Dp` and `Color` imports. A good test is a full build of these sources, plus a check that the box still lays out the same way.